Only tests that extend CrmTestBase get real time between clicks. Other screen tests click too fast for the 500 ms click guard, which reads the real clock, so taps get dropped. Every test base should pace clicks the same way, past that guard.

CrmTestBase hides AppTestBase.click with its own static click. It keeps a lastClick timestamp and sleeps until 510 ms of wall-clock time have passed since the previous click, then delegates. It has to do this because the screens' click guard reads System.currentTimeMillis, and idling the looper (AppTestBase.click idles main for 600 ms) does not move that clock. Any other test base, such as the legacy and account ones, calls AppTestBase.click directly, so quick successive clicks can be swallowed by the guard.

I am moving the pacing into AppTestBase.click itself, with a slightly larger 520 ms margin, recording lastClick just before performClick. Then CrmTestBase's override is redundant and goes away, and open() falls through to the shared click. One lastClick that is static and shared across all bases is fine because tests run sequentially. Tests that click twice in a row on one screen should confirm this, for example the toast-then-retry save button flow.